The shared abstract base class that every diagnostics applet handler extends is called `a_2`. The name says nothing about its role, which is polling the RTU over XML-RPC and rendering results in Thinlet. It should get a descriptive name so the handlers and tests read clearly.

The base class in com.belsaria.applet is named `a_2`. It is unclear why. It extends Thinlet, implements PropertyChangeListener and carries the shared polling and key=value exchange logic. NTPDiagHandlerThinlet imports and extends it, and so do the SMTP, RTU, modem, clock and memory diag handlers; AppletTestCase uses it as a field type and a cast target. I'm renaming the class itself to `HandlerThinlet`, which matches the `*HandlerThinlet` suffix the subclasses already use. I'm not adding an alias or an intermediate subclass, because keeping two names for one type would only prolong the confusion.

The rename touches several places: the class file moves, each handler's import and extends clause changes, and the `@see` references in the modem, clock and memory handlers need updating. AppletTestCase's field type and its cast of `applet.getComponent(0)` change too. Other spots that mention `a_2` by string, such as reflection or build config, still need a look. The existing applet tests should keep passing with no change in behavior. That shows the cast and init path still resolve correctly.